The SDK's dependency graph only injects the NFC selection screen. The liveness/capture flow screens, meaning the flow start activity, the capture flow and its capture, info and result fragments, get no injected members. The graph should wire them too, and it should stay internal to the SDK rather than being public API.

Today SdkComponent is a public interface with a single inject method for NfcSelectFragment. SdkController.getSdkComponent is also public. DefaultSdkComponent builds one analytics instance and one screen tracker lazily and passes them through the generated members injector. The capture flow pieces need things too: presenters, the flow's collaborators, and things built from a context and the SDK config. Right now nothing hands those to them. I'm adding one inject overload per entry point: LivenessFlowStartActivity, BaseFlow, CaptureFragment, CaptureInfoFragment and CaptureResultFragment. That matches the existing per-screen pattern and avoids a service locator.

The capture types are internal, so a public interface can't expose them in its signatures. That forces SdkComponent to become internal, and SdkController.getSdkComponent has to become internal as well. DefaultSdkComponent must implement every new method. Context and config come from the injected activity's application context and its intent. A test should check that each screen's fields are set and that the shared singletons are the same instances across injections.